The invite-friends screen's download line takes its TV download link from a different place than the share-app screen, which reads it from the loaded server config. The two screens can therefore show different addresses, and the invite screen may point people to an out-of-date link. The invite screen should show the same TV download URL as the share screen, so that friends who follow it get the current build. The screen's QR-code dialog and its error handling should keep working exactly as they do now.

In `initPresenter`, `InviteFriendsActivity` fills `mTvDownload` from the `invite_download_tele` string. The argument is `AppEnvironment.Companion.getInstance().getInviteDownloadUrl()`. The share-app fragment instead fills its QR code and URL text from `ConfigManager.INSTANCE.getDownloadTVUrl()`. That config-driven value is the one I trust, so I'll pass it into the same format string. Keeping the same string resource means only the link changes. I'm not adding a separate invite URL to the config.

The share fragment guards on `ConfigManager.INSTANCE.isLoaded()` and falls back when the URL is empty. This activity has no such guard. If the config hasn't loaded by the time `initPresenter` runs, the download line could come out blank or show a literal "null". I still need to check when the config loads relative to this screen, and whether the call can return null. If that window is real, the line may need to be refilled once the config arrives.

While I'm in this file, two calls use names that aren't clear. The QR dialog is shown through `d4()`. I'll use `getSupportFragmentManager()`, which is plainly the activity's fragment manager. The dialog keeps its "InviteQrCodeDialog" tag. The error path calls `BaseMVPActivity.showError$default`. I'll switch it to `showErrorMsgDefault` with the same arguments, including the 126 mask that leaves every argument after the message at its default. I need to confirm that `BaseMVPActivity` exposes that helper with a matching signature.

A test should check three things. First, that the download text contains exactly what `getDownloadTVUrl()` returns. Second, that tapping the QR entry still adds a fragment tagged "InviteQrCodeDialog". Third, that the error path still resets `mTvCode` and shows the message.